In the TikTok-style comment popup, when a comment refresh comes back empty, the counter says "0条评论" but the old comment rows stay on screen. The list should clear so the counter and the rows agree. Otherwise users see comments that no longer exist.

In the success callback of TikTokCommentPopup, the code takes `list` from `data.getData()` and branches on `list.size() > 0`. Only the non-empty branch calls `commonAdapter.setData(list)` and `notifyDataSetChanged()`. The empty branch only sets `tvNumber` to "0条评论". So after a reload that returns no comments, the adapter keeps its previous data and the stale rows stay visible under a zero count. The existing comment even describes this as if it were intended.

The fix is to move the `setData` and `notifyDataSetChanged` calls out of the branch so they run every time. The count text still branches on the size, and it still counts top-level comments only. I need to confirm that `list` is never null here. It looks like it is set to a default before `data.getData()` is assigned, but I should check that, and also check how `setData` handles an empty list. A test should load a non-empty list, then an empty one, and check that the adapter has no items and the counter reads "0条评论".